Several Robolectric tests (web page, special topic, common play, detail page, retrieve, Youku play) each repeat the same steps to open a screen the way a clicked item would. The duplication makes the tests noisy and easy to let drift. The retrieve test, for example, never checks which screen was launched. One shared way to open a clicked item's screen is wanted, and it should always verify the target.

Today each test builds a MediaExtend and passes it to MediaClickHelper.handleMediaClick with the application. It then takes the next started activity from the application's shadow and builds that activity with Robolectric.buildActivity(...).setup(). Most of them assert that the intent's component class is the expected screen first, but RetrieveActivityTest skips that check. Each copy also carries its own imports of Robolectric, RuntimeEnvironment, Intent, shadowOf and MediaClickHelper. I want a single generic helper that takes the item and the screen's class and returns the set-up activity typed as that class.

The HomeScreen test-support class already opens the home activity and is imported by most of these tests, so that is where the helper goes. It needs assertEquals plus imports for MediaClickHelper and MediaExtend. It always asserts the started component's class name, so the retrieve test gains that check. Tests that need their own fields, such as the template, media id or topic id, keep building the item themselves. Only the click-and-launch step moves. Afterward, each test's now-unused imports have to go, though some tests still use shadowOf or RuntimeEnvironment elsewhere and should keep those imports. CommonPlayActivityTest also has a javadoc sitting above the wrong method, which I'll move back to series() while I'm there. If no activity is started, getNextStartedActivity is probably null and the helper would fail on it, which is acceptable in a test.